The view-binding classes for our product screens, including the staff stock item binding for the product detail page, look up child views through id holders that the module's generated R class does not offer: R.ResourceIds, R.ViewIds, or an imported ViewIds. These references probably keep the module from compiling, which blocks every screen that inflates these layouts. The bindings need to resolve child views through the standard Android id holder again. Behaviour must stay the same: the same lookup order, and a missing view still named by its resource id in the error.

The bind method in ItemProDetailForStaffStockBinding walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. The order is expand, ivAreaStockArrow, llOtherStock, llProInfo, llStockIng, rvAreaStock, rvStoreStock, tvPrice, tvProName, tvStockState, and then tvTips. Each id currently comes from R.ResourceIds. That is not the nested class Android's resource compiler produces; view ids live in R.id. Sibling bindings have the same fault in other forms: R.ViewIds, or an import of com.ch999.product.R.ViewIds used as a bare ViewIds qualifier. So the cause is a wrong holder name, not a wrong id name.

One alternative the code suggests is to keep these holders by defining ResourceIds or ViewIds aliases somewhere. I'd rather not. R is generated, so hand-added nested classes would not survive a build, and a parallel alias class would drift from the real ids. Switching every reference to R.id is the conventional form. It leaves the simple names untouched (expand, tvTips, recycler_view, repair_point_viewpage and so on), so each lookup still targets the same XML id. In ItemPurchaseProductBinding the broken ViewIds import becomes a plain import of the product R, which duplicates the existing import and is harmless. I'll keep it there or drop it, whichever keeps the file tidy. The labelled-break structure and the field names that differ from their ids, such as repairPointPager and rvRank, stay as they are.

Beyond the bindings I can see, I still need to search the module for any other ResourceIds or ViewIds reference and convert those too. Otherwise the build stays broken. The check here is mainly a clean compile. After that, a bind test on an inflated item_pro_detail_for_staff_stock layout with every child present should produce a binding. Removing one child, say tvPrice while later children are still present, should throw a NullPointerException naming that resource, which pins down that the order is preserved.